History records read from the blood-pressure device only carry month, day, hour and minute, so every reading gets the current year. Readings taken late last year but synced early this year end up dated in the future. They should keep their real, past dates.

Today MatHistory takes the current time, sets month from month - 1, then day, hour and minute, and saves it through SaveResult. The year always stays the current one, so a December reading synced in January lands eleven months ahead. There is a second issue. If today is the 31st and the reading is from a shorter month, setMonth rolls over into the next month before setDate runs. I want to set the day of month to 1 first so the month change cannot overflow. Then, if the built date is more than DateUtils.DAY_IN_MILLIS past System.currentTimeMillis(), I step the year back by one. The one-day slack covers clock drift between the device and the phone, so a reading from a few minutes ahead is not pushed back a whole year.

KbHistory builds its date the same way and needs the same fix. Tests should pin down four cases: a December reading at a January "now" goes to last year, a February 29 reading rolls over to March 1 when the current year is not a leap year, a short month read on the 31st keeps its day, and a reading a few hours ahead keeps the current year.